DisposableObserver and the related operator classes do not compile against RxJava 2. They lack imports for core types such as Disposable and Observer, and they call helpers like RxHelpers that the library does not provide. The aim is for these classes to build cleanly and use the real RxJava 2 helpers.

DisposableObserver already imports DisposableHelper and compares against DisposableHelper.DISPOSED. But it implements Observer and Disposable without importing them. When a second Disposable arrives, the compareAndSet fails and the code disposes the newcomer. If the current reference is not DISPOSED, it reports the double subscription through RxHelpers.reportDoubleSubscription. RxHelpers is probably not a real class. RxJava 2 has EndConsumerHelper.reportDoubleSubscription for exactly this case. I will point the call there and add imports for Disposable, Observer and EndConsumerHelper. The logic stays as it is: dispose the extra Disposable, and report only when we are not already disposed.

The same cleanup is needed across the sibling files. They need missing imports. Calls to ErrorLogger become RxJavaPlugins.onError. Factories.throwIfFatal becomes Exceptions.throwIfFatal. FlowableSource becomes ObservableSource in the constructors. A test should check two things. A second onSubscribe disposes the new Disposable and reports through RxJavaPlugins. After dispose(), a late onSubscribe disposes quietly without reporting.